The member card list screen is reachable from the root activity through two separately named fields: faqFragment, whose name is misleading, and listMemberCardFragment, which the collapsed-view code creates. The card pager and the card menu read and modify the list through faqFragment, so they can end up working on a different instance from the one on screen, or on none. Deleting a card, reading the current card index and firing expiry reminders should all act on the member card list that is actually displayed. There should be one clearly named reference that every caller shares.

Today the pager adapter reaches the list through activity.faqFragment in four places. The details button and the delete button read memberPager.getCurrentItem() from it. The delete confirmation rebuilds members without the removed member, assigns that back and calls refreshList(). The expiry check calls showNotification(7), (30) or (60) when time_diff is above 0 and at most 7, above 30 and at most 32, or above 60 and at most 62. Meanwhile the activity's collapsed branch lazily creates its own listMemberCardFragment. Two fields hold the same type, and nothing shows them pointing at the same object. That is probably why deletions and reminders can miss the list the user is looking at.

I won't keep both fields and try to sync them. I'll remove faqFragment and listMemberCardFragment from the root activity and put a single field in their place, named after what it holds, memberCarListFragment. Every caller then has to switch to it, including this adapter and MemberCardMenuFragment. The menu fragment builds filteredItems but, as far as I can tell, never assigns it back to members before refreshList(). It should get that assignment so its delete really drops the card. The collapsed-view creation code in the activity also needs to create and reuse the new field, and other references to the old names still need a search.

One edge case: the adapter dereferences the fragment without a null check. That is fine only if the adapter lives inside that fragment, which it probably does, but I'll confirm it. A test should check that deleting the current card removes it from the visible pager, and that the details action uses the on-screen index. It should also check that a membership 7, 31 or 61 days from expiry triggers showNotification on the displayed fragment only when the matching push flag is unset.